The home screen no longer builds. Shared modules it depends on have moved packages and renamed things: the generated binding for the home layout and its view ids, the status-bar and padding helpers, the numeric and fragment utilities, and several navigator, adapter, error-logging and view-model entry points with new parameter names. The back-toggle contract has also changed shape. The home screen needs to compile against the current modules and keep behaving as it does now: tab handling, loading state, header clicks, tip dialogs, discovery-page navigation and error reporting.

Right now HomeFragment binds its view through HomeFragmentBinding and reaches views by ids such as homeContainer, homeTabLayout and homeLoading. It pulls helpers from packages like insets, viewutils, numeric and fragments. It implements FeatureToggle with an isEnabled() function. The logic is fine. The neighbouring modules have moved on, so every one of these references now points at something that no longer exists or has a different signature. The job is to re-point them without touching behaviour.

The binding for R.layout.home_layout is now HomeLayoutBinding, and its factory is bindView, so the viewBinding delegate has to use that. The layout ids map across as follows: homeContainer becomes coordinatorLayout, homeTabLayout becomes tabLayout and homeLoading becomes loadingView. The pager container's listener API is now addUserSwipeListener and removeUserSwipeListener, and I need to keep those paired between setupViewPager and onDestroyView so the listener is still released before super.onDestroyView. The imports move to their new homes: getFragmentStatusBarHeight under app.navigation.ui, setTopPadding under app.ui.attrs, toIntOrZero under util.numeric and commit under app.fragments. This matches what the dish screens are doing in the same sweep.

FeatureToggle now declares isEnabled as a property, so the override becomes a val with a getter. The body stays as it is: on any tab other than 0 it goes back to tab 0 and returns true, otherwise it asks the navigator. The header icons call it only for that side effect, so their click listeners read the property and drop the value. Turning it into a cached val would be wrong. It has to stay a computed getter, or the jump back to tab 0 would run only once.

Most of the remaining edits are named-argument renames. CategoryPagerAdapter now takes fragmentManager, viewLifecycle and initialMultiCategories. Dismissible.dismiss takes timeoutValue. ErrorLogDispatcher.dispatch takes logName and logMessage, and I keep the same name and message strings. showDiscoveryPage takes listAccessPoint and tabOrigin, and the action now exposes listUuid. showAddressScreen takes origin. The tip navigator changes more. It no longer takes a fragmentManager, it renames merchant to restaurant, cardCode to paymentOption and driverPhotoUrl to driverPhoto, and its driverUuid parameter is now non-null. Our tip model still carries a nullable driverUuid, so I pass orEmpty() instead of forcing it, since a tip can plausibly arrive without an assigned driver. I should probably also check that the navigator treats an empty driver id sensibly.

ConfigureHomeFeatures now names its parameter hideFeatures, and dispatchHasSubtitle passes hasSubtitle straight into it. That keeps the value the view model receives unchanged. Whether "hide features" really means the same thing as "has subtitle" is worth a look in the view model before I rely on it. If the meaning has flipped, the argument would need inverting rather than just renaming.

Tests should pin down behaviour that the renames could quietly break. isEnabled off tab 0 should reset the pager and return true. showLoading should make loadingView visible and hide tabLayout. showTabs should show tabLayout and enable swiping only when there is more than one category. A tip event with a null driverUuid should reach the navigator as an empty string. The fragment-lookup fallback should still dispatch HOME_FIND_CURRENT_FRAGMENT_ERROR with the two existing messages. Finally, destroying the view should remove the swipe listener and unregister the page callback.